The song view model in ModelProvider's case 20 should build its song list through the list flattener instead of the playlist tree builder. It is still given the song repository and a starting value of 0. This keeps the song screen consistent with how the rest of the app structures its list data.

In case 20, ModelProvider builds a SongViewModel by calling ProvidersModule.provideSongViewModel. It passes the application context, a new PlaylistTreeBuilder, and the ListSorter from songsSortPreference. The PlaylistTreeBuilder is built from the app component's SongRepository and 0. I want a ListFlattener built from the same repository and the same 0 to go into that slot. The other two arguments and the injection of the MediaRepository after construction stay as they are.

I am not wiring ListFlattener through a component provider. I construct it inline, the way PlaylistTreeBuilder is constructed now, because that is the least disruptive option. I still need to check that ListFlattener takes exactly the arguments (SongRepository, int). I also need to check that provideSongViewModel's parameter type accepts it, since that signature probably changes elsewhere in this same work. A test should confirm that case 20 returns a SongViewModel backed by a ListFlattener over the shared repository, and that the MediaRepository is still injected.